Several local variable and parameter names in the stock-allocation screen are misleading. The variable that holds today's day of the month is called nian_yue ("year-month"), and the error-callback status parameter is a bare i. The neighbouring stock screens have the same problem. These names make the deduction-date message and the close-on-200 logic hard to read and easy to misread. Rename them so each name says what it holds, without changing any behaviour, text or timing the user sees.

In the allocation screen, when the user picks the instalment option, the code formats the current date twice. It uses "yyyy年MM月" for the text prefix and "dd" for the day number. The "dd" formatter is named dateFormat_message, and its parsed result is named nian_yue, which reads as year-month even though it is the day. The code then clamps anything above 28 to the 28th and otherwise uses the day itself in the deduction message. Both onError callbacks take their status code as i. The submit callback closes the screen when i == 200, because success arrives through onError. With these names a reader can easily mistake which value is compared or printed.

I rename the formatter to dayFormat and the value to day, and both onError parameters to code. I touch only the identifiers. The comparison stays day > 28, the hardcoded "28日" branch stays, and the message strings keep the same pieces in the same order. The code == 200 finish check stays exactly as it is. I also tighten the wording of the comment in submit about the first missing choice being the only message shown. The checks themselves stay as they are.

The same kind of cleanup is going into sibling screens: the SN counter, the partner list click handler, and the machine lists. Those renames are local, but I still need to check that each new name shadows nothing in its enclosing scope. The behaviour does not change, so a test should pin down that on days 29 to 31 the message still says the 28th, that on a day like the 15th it says the 15th, and that a code of 200 from onError still shows the message and closes the screen.